The URL helpers only work with ktor `Url` values and plain strings. Android code that needs a platform `Uri`, for example to hand a link to an intent or a viewer, must convert it by hand each time. A shared conversion in the URL utilities would keep those call sites consistent.

UrlUtils already gathers small URL helpers. Some take ktor's `Url`, such as `checkUrlIsPDF(url: Url)`, which delegates through `url.toString()`. Others work on strings, like `getGoogleDocsPDFViewerUrl`. None of them produce an Android `android.net.Uri`. Callers that hold a `Url` and need a platform `Uri` have to write the string round-trip themselves. I want one helper, `toUri(url: Url)`, that returns `Uri.parse(url.toString())` and follows the same string-delegation pattern as the PDF check.

I could go through `URLBuilder` or build the `Uri` piece by piece with `Uri.Builder`. But `Url.toString()` already gives the full serialized form, and `Uri.parse` does no re-encoding, so percent-escapes and query strings should pass through unchanged. The helper needs an `android.net.Uri` import, which ties this object to the Android framework. A plain JVM unit test would hit the stubbed `Uri`, so a test has to run under Robolectric or on a device. It should check that scheme, host, path and an encoded query come out the same after conversion. Existing call sites that convert by hand still need a look.